The splash screen never shows the ad image cached from a previous launch, and it never asks the server for fresh ad info. The path is read and then thrown away, so the ad feature does nothing. Across the app, the ad endpoint is also written out as a full URL in several screens, and those copies point at different hosts. We want the splash to show the cached ad when one exists, refresh the ad info every launch, and use the same ad endpoint as every other screen.

In onCreate, SplashActivity reads the "SplashAddImage" property into adImagePath. It then calls StringUtil.isEmpty(adImagePath) and ignores the result, so nothing happens. requireAdInfo exists but nothing in onCreate calls it, so the cached path is probably never refreshed. I'll add a non-empty check. When a path exists, it calls showAddImage and posts a CoundownRunnable after 1000 ms to start the countdown. requireAdInfo runs every launch either way, so a first launch with no cache still fetches an ad for the next one. The existing delayed navigation runnable stays as it is. I still need to check that the countdown and that runnable don't both start the next screen.

The ad URL is hard-coded with a host in SplashActivity, MainActivity, ParkCardRechargeActivity and PayActivity, and the hosts already disagree. Instead of fixing each string, I'll point all of them at a single NetApi.AD_INFO constant, and move the other payment URLs the same way. Once params is declared as HashMap, the Map import is unused and goes. A test should check three things: an empty property shows no image and starts no countdown, a saved path shows the image, and requireAdInfo posts to NetApi.AD_INFO in both cases.